The settings screen keeps a pair of fields for each choice dialog: reading mode, view mode and second TTS language. The class comment says the "saved" field holds the stored setting and the "selection" field follows the checked item until OK. The code does the opposite. The click listeners overwrite the saved field, and the OK handlers persist it. The dialogs behave correctly, but anyone reading or extending this code is misled about which value is which. Make each pair match its documented meaning, with no change in what users see or what gets stored.

Today each of the three dialogs sets both fields of its pair from envSetting when it opens: getBorder for reading mode, getShadow for view mode, getLocaleIndex for the second TTS language. It pre-checks the item from the selection field. The item listeners (ThemeIndexListener, SettingChoiceListener, ChoiceSelectListener) then write the tapped index into the saved field. The OK listeners (ThemeApplyListener, ChoiceApplyListener, OptionApplyListener) compare the two fields and, if they differ, write the saved field back to envSetting and call saveSettings. So the roles are swapped end to end. Because the swap is consistent, the behaviour is correct, but it contradicts the field comment.

I want to swap the roles rather than rewrite the comment to describe the current usage. The names "saved" and "selection" only make sense one way. The item listeners should record `which` into the selection field. The apply listeners should compare the saved field against the selection and persist the selection. When the dialog opens, both fields still get the same stored value, so it makes no difference which one supplies the initially checked index. I'll pass the saved field, since that is the stored setting being shown. I'll also put each selection field's declaration and assignment before its saved counterpart and update the apply-listener comments to name savedX as the baseline. The listener classes live in their own files and reach into the activity's package-private fields, so all six have to change together. Otherwise a listener would write one field while its partner reads the other, and the user's choice would be silently dropped.

On edge cases: Cancel attaches no listener, so nothing is persisted, and the stale selection is harmless because both fields are reassigned on the next open. Choosing the already-stored item leaves the two fields equal, so no save happens, exactly as now. The reading-mode dialog still opens only for uncompressed DTB books, and that branch is untouched. The progress-bar height pair (savedProgressbarHeight, progressbarHeightSelection) follows the same naming scheme. It probably deserves a look to confirm its listeners already use the fields the documented way, but I'm leaving it alone here.

A test should pin down the behaviour rather than the field names. For each of the three dialogs, it should check four things. Opening the dialog checks the stored index. Tapping a different item and pressing OK stores that index and saves once. Tapping an item and cancelling leaves the stored value unchanged. Tapping the already-stored item and pressing OK triggers no save.